The login agreement confirmation dialog still binds to a layout binding that lives in the app module's package. The login code should be self-contained, with its layouts owned by the login module under a module-specific prefix. This avoids resource name clashes and lets the module build independently.

AgreementConfirmDialog extends BaseDialogFragment, typed on FragmentLoginAgreementConfirmDialogBinding from im.whale.isd.databinding. That ties a class in the im.whale.isd.login package to the app module's generated bindings. Moving the layout into the login module gives it a generated binding under im.whale.isd.login.databinding. Renaming the file with a "wl_" prefix changes the class name to WlFragmentLoginAgreementConfirmDialogBinding. The prefix probably matches a resourcePrefix rule for the module, and it keeps the name from colliding with the old layout if both exist during the move.

The only change in this class is the import and the generic type argument. init() and the rest of the body keep the same view references, so the view IDs inside the moved layout must stay the same. Elsewhere I need to move the layout XML, check that no other code imports the old binding, and confirm the login module has view binding turned on. A test would open the dialog and check that it inflates and shows the agreement text and links as it did before.